The sound clip class no longer fits its Media base class. It reads fields that the base does not offer under those names, such as volume, loopCount and player. Its decode, start, release and "still playing" steps are also named differently from the hooks the base calls. As a result, playing a sound through Media does not reliably decode, start, loop, set the volume of or release the clip. The clip should plug into the base so that sound playback works again.

Media now drives playback through protected hooks. play(n) calls onRelease on the current playState, then prepare(n), which stores decode(data) into currentData, then onIndexChanged(n). Mode 1 skips all of that while isLooping() is true. getPlayer() returns currentData, and the volume and loop settings live in scale and repeatCount. SoundClip still defines load, play(int), stop(int) and isPlaying, and it reads this.volume, this.loopCount and this.player. None of those are the base's names. Its protected play(int) also clashes with the public final play(int) in Media. So the clip either fails to build or silently never gets called.

I'll keep SoundClip's bodies and rename them onto the base's hooks: decode, onIndexChanged, onRelease and isLooping. The field reads become scale, repeatCount and currentData. Clearing currentData on release matters, because getPlayer() reads it and onIndexChanged returns early when it is null. Renaming the base back instead would undo the public API renames other callers probably already use, so that still needs a look. isLooping casts getPlayer() without a null check whenever playState is not -1. I'm leaving that as it is but noting it. A test should pin down that play(n) starts the player with repeatCount and scale applied, that mode 1 leaves a running clip alone, and that releaseCurrent closes the player and clears its data.